Some source lines run well past the project's line-length limit. One is the single-line doc comment on the form's field setter in the profile edit view model, which lists the numbered field kinds. Such lines are hard to read in side-by-side review and trip the style check. They should be wrapped to fit without changing any behaviour.

The doc comment above setField in ProfileEditViewModel is one very long line. It maps each kind number to its field: 0 host, 1 favourite, 2 username, 3 port, 4 tags, 5 password, 6 private key, 7 passphrase, 8 SFTP path, 9 name. The mapping is useful because callers pass a bare Int, so I want to keep the text exactly as it is. I'll turn the comment into a multi-line KDoc block and break it after "5 password," so each line fits and the list stays in order.

Trimming the wording is the other option, but it would risk losing the kind numbering that callers depend on, so I'm only wrapping. The same sweep covers a few long calls, an array initializer and another doc comment in sibling files. There I'm only breaking lines at argument, element or word boundaries, with no change to arguments or their order. Nothing runs differently, so no new test is needed. A compile plus the line-length check should pass, and existing tests should still pass.